In the live class screen, tapping the hide / show label above the chat does not just fold the chat away. It hides the whole chat layout, and that includes the label itself. Tapping Hide should fold away only the parts under the label, so the label can still be tapped to show them again.

Right now the click listener in ExoLiveClickListener reads the visibility of chatLayout on the chat binding and flips it. chatLayout is probably the root or the outer container, which holds the closePoll label as well. So once it is GONE, the label that reads Show goes with it, and there is nothing left to tap. The layout already has a chat_body container under the label. I'll expose it on ChatLayoutBinding as chatBody, found by id from rootLayout the way commentBoxLayout is. Then the listener will toggle chatBody in place of chatLayout. That is cleaner than toggling each child one by one, which would keep breaking as the layout grows.

I still need to check that chat_body exists in every layout variant this binding inflates, or findViewById returns null. A test should click closePoll and check that it reads Show and is still on screen with room, while the comment box is not shown. A second click should bring back Hide and a visible comment box.